On a fresh start, the search form's shared filter state says a country and occupation selection is already kept (an empty one) instead of none. The form should start with nothing kept, so each login loads that member's own partner preference.

In SearchFilterState, countryIds and occupationIds are eagerly set to new empty lists. The neighbouring fields, such as countryKeys and occupationKeys, start as null. A never-touched state therefore looks like "a selection kept, and it is empty" instead of "no selection kept". The form probably loads a partner preference only when none is kept, so the empty lists get in the way. I am making both fields start as null, so the default matches "nothing kept". This likely also matches what the state's reset leaves behind, which I still need to confirm.

With null now possible, every reader has to cope with it. In ContactFilterNew, filterloadIncomeList calls countryIds.contains(98) and contains(0) to choose between income_ind and income_us. It needs a null guard, and it should fall back to the US list. Other uses of countryIds and occupationIds still need a look for the same problem.

The tests in ContactFilterJobTest and IgnoreListJobTest should reset SearchFilterState after each member. IgnoreListJobTest should also clear AppState's Member_PP_AgeFrom. That way the next login starts from nothing and loads its own preference.